In 产品管理, if a search finds nothing, the result table is replaced by an empty-result prompt. Clicking 新增 then fails to show a fresh product row, so the user cannot start entering a new product without first running a search that returns something. 新增 should always bring the table back and show the new, unsaved row, whatever the last search returned.

When a search comes back with a table hint, the table component calls showEmptyTableWithPrompt(tableHint,false) and sets isPromptShown. The prompt is displayed, but the table's data vector keeps whatever rows it held before. My reading is that 新增 adds its new row to that old data, so the table probably never switches back from the prompt, or it switches back with the stale rows next to the new one. I want the prompt branch to also install the empty data vector tdv through setDataVector(tdv,false), guarded by a null check. The model then matches what the prompt claims. A row added later goes into an empty table, and the normal path should re-show the table. This is better than special-casing the 新增 action, because any later row insertion gets the same consistent state. I still need to check that passing false does not fire a refresh that hides the prompt again.

The test opens 产品管理 and searches a 货号 that cannot exist. It waits until isShowingTable() is false, then clicks the toolbar button that starts with 新增. It waits for three things: the table showing again, at least one row, and row 0 having a negative key, which marks an unsaved new product. It also asserts the log stays clean from that point on.